MediaStyleHandler's setupSession returns an opaquely named reactive type, `o_2`, built with `o_2.p("")`. That makes the code hard to read and out of step with the standard RxJava types being adopted elsewhere. It should return a standard RxJava single-value type and behave exactly as before.

Today setupSession sets a MediaSessionCallback on the session with a Handler() bound to the calling thread's looper. It then returns `o_2.p("")`, a reactive wrapper that, by its use here, seems to emit one empty string. The name `o_2` says nothing about its meaning. DialogHelper is moving its `o_2` usage to io.reactivex.Single, mapping `o_2.d` to Single.create, and the same mapping fits here. So I'll import Single, change the return type to Single<String>, and return Single.just("").

Callers of setupSession probably still need a look, because any that rely on `o_2`-specific operator names will stop compiling. I also need to confirm that `o_2.p` really is a just-style factory. The callback registration and the Handler's need for a looper on the calling thread stay as they are. A test should check that setupSession emits exactly one empty string and registers the callback.